The protobuf-lite message classes for the whiteboard format, such as Resource, are full of explicit casts that the generic types already make unnecessary. Examples are `(Builder)` on the result of `createBuilder`, `(Resource) this.instance` inside the builder, and `(FileHeader)` on parse results. They add noise, hide what the generics guarantee, and make these classes harder to read and review. The casts that the type parameters already cover should go, with no change to behaviour or public API, across all the message classes.

Resource extends GeneratedMessageLite<Resource, Resource.Builder>. Its nested Builder sits on the matching generic builder base, so `this.instance` is probably already typed as Resource inside the builder, and `createBuilder` on DEFAULT_INSTANCE probably already returns Resource.Builder. Even so, every getter in the builder (getData, getOriginalHeight, getOriginalWidth) casts `this.instance` to Resource. So does every mutator that calls the static helpers clearDataOf, setDataOf, setOriginalHeightOf and the rest. The static newBuilder(Resource) casts its result to Builder. None of these casts does anything at runtime or for the type checker. They only add clutter.

I will drop the casts and leave everything else as it is. Method signatures, the copyOnWrite() calls before each mutation, and the static helper calls stay the same, so the public API and behaviour do not change. I could add @SuppressWarnings, or rewrite the builders to touch fields directly. Removing redundant casts is the smallest edit and keeps the builders delegating to the message's static helpers.

One risk needs checking. If any class's Builder does not declare the correct generic parameters, `this.instance` would fall back to the message base type and the edit would not compile. So I need to confirm each Builder extends the builder base with its own message type. The same clean-up applies to the other message classes: ObjectTransformAction, FileHeader's parseFrom overloads and its merge of canvas_, StrokeEndAction, and the rest. The merge-via-newBuilder(...).mergeFrom(...).buildPartial() chains there also depend on mergeFrom returning the concrete builder type. A successful compile is most of the proof. A test should round-trip a Resource through the builder, setting, reading and clearing data, originalHeight and originalWidth, and parse it back, to confirm the values are unchanged.